Tapping the camera button in the album screen launches the image-capture intent right away, even when the camera permission has not been granted, and asks for the permission only afterwards. The camera should open only once permission is granted. Otherwise, the user should just be asked for it.

In the click handler for mIvMainCamera, openCamera() runs first and without any condition. Only after that does the code check CAMERA with ContextCompat.checkSelfPermission. When the check fails, it calls requestPermissions with CODE_FOR_CAMERA, choosing the branch by shouldShowRequestPermissionRationale. So a user without the permission gets the capture intent and the permission dialog at the same time, and the capture starts before the app is allowed to use the camera. The fix is to branch on the check result: call openCamera() when the permission is granted, and in the else branch keep the existing rationale and request logic unchanged. I'm not adding a second openCamera() anywhere. The grant path probably already opens the camera from the permission-result callback, but I still need to confirm that.

The album test should deny CAMERA, click iv_main_camera, and then drain every started activity. It must assert that none of them has ACTION_IMAGE_CAPTURE. It should still check that a CAMERA permission request was made.